Log calls across the bridge pass their verbosity as bare integers such as 1, 2 and 3. When reading or editing a listener or sender, you can't tell what "3" means without looking it up, and picking the right level for a new message is guesswork. I'd like every log call in the listeners and senders, starting with the file listener, to state its level by a readable name. The messages, and the level each one is logged at, should stay exactly as they are today. Call sites then document themselves, and levels stay consistent as more logging is added.

In the file listener, every call to logger.logEvent passes a literal integer as its second argument. The scan loop in run() logs "Looking for files to read" at 3. "Reading file" and "Writing to file" use 2. "has already been transmitted" and "Closing response file" use 3, as does the rejoin message in the split/rejoin code. checkDirOk logs the "does not exist, creating" message at 2. The senders and the TCP/IP listener follow the same pattern, and they also use 1 for warnings and refused connections. Nothing at the call site says what these numbers mean. That is why the code reads poorly and new messages are hard to level consistently.

My fix is to give the levels names on the Logger class itself: MINIMAL for 1, STANDARD for 2 and VERBOSE for 3. Every call site then refers to those names. Each value must equal the literal it replaces, so filtering behaviour doesn't change. I'd rather use plain int constants than an enum. With an enum I'd have to change logEvent's signature and whatever compares the level against the configured verbosity, which is probably read from a property as a number. Constants keep logEvent(String, int) untouched, so any caller I miss still compiles and behaves the same. Local per-class constants would scatter the definitions again, so they belong on Logger. In this file the change is then just importing com.obvavik.hl7bridge.Logger and replacing the 2s with STANDARD and the 3s with VERBOSE. No message text changes. logError calls take no level and are left alone.

Beyond this file, the same replacement goes into HttpRawSender, HttpSender, FileSender and TcpIpListener, and probably other classes that log. I need to search the whole project for any remaining numeric second argument to logEvent so none is left behind. I also have to make sure the mapping is exact everywhere: 1 becomes MINIMAL, 2 becomes STANDARD, 3 becomes VERBOSE. Swapping one would silently move a message into or out of the default output. If any call uses a level outside these three, I'll check how Logger treats it before deciding what it maps to.

A test should pin the constant values to 1, 2 and 3, so a later renumbering shows up as a failure rather than a shift in what gets logged. A behavioural check would also help: with the logger's threshold set at the standard level, a file listener scan should emit "Reading file" but not "Looking for files to read". That would confirm the refactor left filtering as it was.